The coloring activities use bare magic numbers where named constants belong: the -1 sentinel for a missed touch and the 5894 used to restore fullscreen system UI flags. These are hard to read and easy to get wrong. Replace them with named values that behave the same.

Right now the touch handler starts touchedRGB at -1. If getPixel throws on an out-of-range point, that value stays. Its red, green and blue all read 255, so the key is "ffffff", which findLayer does not list, and nothing is painted. Color.WHITE is also 0xFFFFFFFF, the same int as -1. Switching to it keeps that fallback exactly as it is, and it says what is meant. I'll update the comment to say "white" as well. The fullscreen listener reapplies the literal 5894 whenever the FULLSCREEN bit is cleared. The condition already uses View.SYSTEM_UI_FLAG_FULLSCREEN, so only the value being reapplied is left as a bare number.

For the flags I'd rather use one shared constant than spell out the View flags in every activity. Sibling activities point at per-branch holders such as CarsBranch.ui_flags and BirdsBranch.ui_flags, so here I use InsectsBranch.ui_flags. I still need to check that the constant exists and equals 5894, and probably that hideSystemUI uses the same value. A test should confirm that a touch outside the image paints nothing and that the system bars still hide again after being revealed.